Code that works with report and document objects through the public rw interfaces cannot get at the raw data an HTML object holds. The HTML object should be reachable through its own public interface and expose that stored value as text, or null when nothing is stored.

RWHTMLObjectImpl is package-private and extends RWObjectImpl. Its only public surface is what RWObjectImpl offers plus an overridden getValue. Because getValue is overridden, what it returns may not be the bare stored field. I do not want to change what existing callers of getValue see. So rather than reshaping getValue, I will have the class implement the public RWHTMLObject interface in the rw package. I will add a separate getRawDataValue that returns the inherited value field as a string.

The edge case is an unset value. It has to come back as null, not as the text "null", so the method checks for null before calling toString. I still need to check that RWHTMLObject declares this method, and that the code creating these objects hands them out where that interface is expected. A test should pin down three things: getRawDataValue returns null when no value is set, it returns the value's toString otherwise, and getValue behaves as before.